AddToCartEvent's tracking calls no longer fit the current tracker APIs. The Leanplum, params-map and AppsFlyer calls name their parameters differently and pass maps whose types the trackers may no longer accept. The event should build again and send the same name, value, currency and params.

Each track override currently calls trackEvent with named arguments. The Leanplum call uses name, value, currencyCode and params. The second call uses name and params, where params is probably a map with nullable values. The AppsFlyer call uses name and values with AFInAppEventType.ADD_TO_CART. Other events spell the same slots as eventName or event, so the trackers' parameter names probably no longer match what this class uses. I'll pass the event name, price and map by position, which no longer depends on those names. I'll keep currencyCode named because it already sits in its own slot.

The params and values maps need a cast to Map<String, Any>. The alternative is filtering out null entries, but that would drop keys from the payload. The cast is unchecked, though, so any null value still reaches the tracker at runtime, and that needs a look. The sibling events (wishlist, checkout, view product, wallet and others) need the same call-site treatment. A test should check that each tracker still receives the same event name, price, currency and param keys as before.